The shared insertion adapter that every DAO uses no longer builds against the entity classes. Many ids are now plain Ints, such as markerId, userId, id and locationId on recents, favorites, markers, entrances and pinned markers, and the pinned marker's layerId is nullable. So the adapter's bindings do not type-check, and nothing that inserts through it can compile. This blocks the new pinned-marker and entrance DAO calls. Inserts for every entity type should bind the same values they always stored, without changing which rows are created or replaced.

The adapter picks a branch by its type number and binds each entity field to a fixed position in the prepared insert statement. For the integer fields it calls bindLong directly with the entity property. That works only while the property is a Long. The entity classes now declare markerId, userId, locationId and several id fields as Int; DatabaseFavorite, for example, has markerId as an Int. The read paths next to this adapter already reflect that, building DatabasePinnedMarker and DatabaseEntrance with getLong(...).toInt(). Kotlin does not widen Int to Long implicitly, so every one of those bindLong calls is now a type error.

The fix is to widen each Int explicitly with toLong() at the call site. The adapter already does this for the nullable onlineId values, which are held in an Int? and bound via toLong() after the null check. Widening an Int to a Long keeps the exact value, negatives included, so the stored integers are identical to before. I considered changing the entity properties back to Long instead. The new DAO methods, though, take markerId and userId as Int, and the query code converts with toLong() when binding, so Int is clearly the intended model type. The adapter is the place that has to adapt.

I must not touch fields that are still Long. folderId on CustomMarkerFolder and FavoriteFolder keeps its plain bindLong, because DatabaseFolder declares folderId as Long. markerId on UnpinnedCustomMarker also keeps its plain bindLong; I assume that property is still a Long, and the compiler will tell me if not. The entrance branch only needs markerId widened. Its id is a Long, as readEntrances builds it from getLong without conversion.

The pinned-marker branch also has a nullable layerId, while bindText requires a non-null String. I assert non-null there instead of binding NULL. Every caller that reaches this table supplies a real layer: getPinnedCustomMarkers and isPinnedCustomMarker filter on layerId, setCustomMarkerPinnedLayer writes a String, and the read path uses getText, which expects a value. A row without a layer would never match those lookups. If a null does reach insert, the assertion throws there rather than writing a row that can never be found. Whether the column is declared NOT NULL in the schema still needs a look.

Some ids go through nullif(?, 0): the recent address, the hazmat profile and probably the marker. There the zero case matters. An id of 0 must still arrive as 0 so that SQLite generates a new id instead of replacing row 0. Widening with toLong() keeps that. The hazmat branch relies on OR IGNORE with a nonzero id, and that behaviour is unaffected too.

Tests should insert one entity of each touched type and read it back, checking that markerId, userId and locationId come back with the same values. For pinned markers, an insert followed by getPinnedCustomMarkers for that layer and user should return the row, isPinnedCustomMarker should return true, and after setCustomMarkerPinnedLayer the row should be found under the new layer. For entrances, insertEntrance should return a generated id that getEntrancesByMarkerId then finds. A RecentAddress or DatabaseHazmat with id 0, inserted twice, should produce two rows rather than one replaced row.